The bill type SQL exporter builds every delete and insert line by creating a throwaway StringBuffer, chaining many append calls, converting it to a string and appending that to another buffer. The column order and the quoting rules are the parts that matter, and the comments spell them out, but the method calls bury them. Reviewing whether a given column is quoted, escaped or bare is tedious, and mistakes slip in easily. I want these statements written so each line reads like the SQL it produces. The exported script must stay byte-for-byte identical, including how nulls and unquoted numeric slots are written.

Right now each fragment of the bill type export is assembled twice over. For the four deletes, the bill type insert, the print model insert, the auxiliary element insert and the value set insert, the code makes a new StringBuffer, appends literals, escapeLiteral results and bare array slots, calls toString, and passes the result to append on the real buffer such as insertBillTypeSql. Some of these chains carry extra parentheses around the whole thing before toString, which makes them harder still to read. Nothing is wrong with the output. The problem is that the quoting pattern the comments describe is hard to see in the code. That pattern has bill type slots 3, 8, 9, 10 and 12 bare, print model enabled and set_year bare, the auxiliary element level_num bare, and every value set column quoted.

I'm going to rewrite each fragment as a plain string concatenation passed to the outer append. The concatenated text reads almost like the emitted SQL: a quote, the escaped value, a closing quote and comma, and a bare slot without quotes. I'm keeping the existing grouping of fragments, so each append still covers the same run of columns, and the comments stay next to the columns they describe. I considered chaining append calls directly on the outer buffer, which the code already suggests. That would drop the throwaway buffers too, but the result would still be a wall of method calls and no easier to check against the column list. The compiler turns concatenation into a builder anyway, and these are short per-row strings, so the cost is not a concern.

The main thing to get right is that the output does not change. When StringBuffer.append gets a null String, it writes the four characters null. String concatenation turns a null operand into the same text. That matters for the bare slots, where the comments rely on a null becoming the SQL word NULL, and also for whatever escapeLiteral returns for a null input. I also have to watch that no expression starts with two operands that are not strings, because then + could mean something other than concatenation. Here the leading operand is a string literal, an escapeLiteral result or an array element. The btstr elements are filled by String casts, and printmodule and assEle are probably String arrays as well, so btstr[10] + ",'" and printmodule[3] + ",'" stay string concatenation. I'll confirm the array declarations while editing. SQLTAIL stays at the end of each statement, in the same place it is now.

The order in which statements reach sqlFileWriter does not change. Child deletes still come before the bill type delete, and the bill type insert still comes before its children. Only the way each string is built changes. The other configuration exporters build their SQL the same way, so the button, service manager and user parameter exporters, and probably others, need the same rewrite to keep them consistent. The service manager and user parameter exporters use SqlLiteral.quote and SqlLiteral.escape instead of escapeLiteral, and the same null reasoning applies to them.

Because this is meant to be a no-op for the output, the useful test is a golden comparison. Export a bill type with a print model, an auxiliary element and a value set, then compare the generated script with the one the current code produces. The fixture should include a value containing a single quote, so escaping is exercised. It should include a null in a quoted column and a null in a bare slot such as btstr[3] or level_num, so both null spellings are pinned. The test should also check the exact delete lines, because the script depends on them to be rerunnable.

I'm not changing which columns are quoted. If anything there looks questionable, it belongs in a separate change, because mixing it with this rewrite would make the golden comparison pointless.